The wearable permission check in WearableUpdate leaves the wearable connected, with its listener still attached, after a successful connect. It only needs to confirm permissions, so it should let go of the device and stop listening once connected. Otherwise the device stays tied up, and later syncs or checks may run into a stale connection or duplicate callbacks.

Right now wearablePermissionCheck uses the same connect flow as sync(), but its WalkonWearableListener has an empty onConnected. Once the connection succeeds, nothing requests data, so that much is correct. Nothing disconnects the wearableDevice or detaches the listener either. The connection stays open and the anonymous listener stays registered. A later sync() or another permission check probably adds its own listener on top, so callbacks can stack up.

The fix is to have onConnected call wearableDevice.disconnect() and then wearableDevice.removeListener(this). I use `this` because the listener is an anonymous object and refers to itself there. I disconnect first and detach second. That way the listener might still see a disconnect callback if the device sends one, which should be harmless since this listener handles nothing else on success. The onConnectionFailed path and its cleanup still need a look to see whether they leave the listener attached. The KDoc should say that onConnected releases the device.

A test should pin down three things: after a successful connection in the permission check, disconnect is called, the listener is removed, and no data is requested.